The UI tests keep re-implementing the same small helpers for typing into a text field and reading its text. OrdersTest has its own private copies for form containers. LoginTest and UnSubTest inline long casts to TextView to read or set text inside dialogs and list rows. The shared test base class only handles these for a whole Activity. I want the shared support class to type into and read text from any view subtree, whether that is a form, a dialog or a recycler row. Each test should then use those helpers, so the test code stays short and consistent.

Right now AppTestSupport offers text(Activity, id) and type(Activity, id, text), both working through activity.findViewById. That stops being enough once a test has to look inside something narrower than the activity. OrdersTest works around it with private static helpers form, type(View, ...) and text(View, ...). LoginTest spells out the TextView cast against dialog.getDialog().findViewById. UnSubTest does the same against a RecyclerView row and imports TextView only for that.

The clean fix is to add View-based overloads of text and type to AppTestSupport. The Activity versions can then become thin delegates that pass activity.getWindow().getDecorView(). That leaves one real implementation per helper. I'll drop OrdersTest's private type and text, because a private static method with the same View signature as an inherited protected one would not compile. The form helper is only a wrapper around findViewById, so I'll inline it as add.findViewById(container) rather than promote it.

Other call sites need adjusting too. In LoginTest I'll take the dialog window's decor view as the screen and call text, type and click on it. That needs an android.view.View import. In UnSubTest the row assertions use text(row, R.id.url_name), and the TextView import goes away.

One edge case is the switch to the decor view in the Activity overloads. The search should still find every view that activity.findViewById reached, since that search probably also runs through the window's decor view, but I should confirm Robolectric behaves the same. In the dialog, searching the decor view rather than calling Dialog.findViewById should likewise reach the content views. The helpers still do an unchecked cast, so a wrong id keeps failing loudly, which is what a test wants. No new tests are needed. The existing orders, login and unsubscribe tests should pass unchanged, and that proves the overloads resolve and behave identically.